The progress reply screens read the highest local id from a task_progress table, but no such table exists in the local database on this module's install. Those screens need the table to be there when the construction module sets up its database, so they can read it.

The module config's database setup calls dbUtil.CreatTable for each stored data class: AlarmRecordGpsData, NfcUserInfo, SchedulePlanMsgData and others. TaskProgress is not among them. I am giving TaskProgress a @Table name of task_progress and marking dynamicId as its @Id, since the progress reply screens query that table for the highest local id. Annotating the class alone does not make a table. So I also have to import TaskProgress from com.sytevio.wq.data.net.work.task and add a CreatTable call for it next to the existing ones. Creating the table here, at setup, keeps it in one place with every other module table instead of having each screen create it lazily before its query.

A test should open the progress flow from the start. It should list the tasks, open one, and submit an opinion through the reply form. That way any read of task_progress on the reply screen would hit a real table.